Several local variable names in the bottom-buttons view class are cryptic or misleading, which makes the code harder to read and maintain. The blink loop for the BLE button uses `hs` and `b0` for its toggle state and the button's selection state. The number-picker factory calls its generic picker `mphpPasswordPicker`, though it has nothing to do with passwords. The device adapter's paired-device collector talks about "bar items" and a "selected bar list". These names should be made descriptive and accurate. Behaviour must stay exactly the same: this is purely a readability cleanup.

The background loop in the blink thread tracks three values. The first is `mode`, which starts at -1 so that the first pass always resets the alpha. The second is a boolean `hs`, which flips every time more than 500 ms pass while `mode` is 0, and decides whether `bleBtn` gets alpha 1 or 0. The third is `b0`, a 1/0 copy of `bleBtn.getSel()`. None of these short names tells a reader what they hold. `hs` really means "the button is currently shown", and `b0` is the selected flag. So I'll rename them to `shown` and `selected`, and the captured final copy passed to the main-thread Runnable becomes `finalShown`. The logic stays as it is: the `mode != selected` check still resets `shown` to false and `lt` to 0, and the toggle still runs only when `0 == mode` and `ct - lt > 500`.

`createPicker` is a general helper taking a parent, color, start index and bounds. Its local is called `mphpPasswordPicker`, which is unclear in meaning and wrongly suggests a password-specific picker, so I'll call it `picker`. The order of setters has to stay exactly as it is, because the existing comment depends on it: setMaxValue is called before setValue so a start value above the default max is not clamped, and setMinValue comes after. The rest stays as it is too: the transparent divider and background, the null check on parent, and the return value.

In the adapter's `getSelected`, the loop collects every `BleDevice` whose `paired` field is true. Calling the list `selectedBarLi` and the loop variable `barItem` looks left over from some other list type. I'll use `paired` for the result and `device` for the element. The method name `getSelected` stays, since callers elsewhere probably depend on it and renaming it would reach beyond this file. Keeping the null check on `items` means an empty list still comes back when there are no items.

A rename of a local could in principle collide with a field. `shown` and `selected` are declared inside the anonymous Runnable's run method, and `picker` and `paired` are method locals. So they would only shadow fields, and the bodies use only these locals, not any same-named field. Still, I should check that the enclosing class has no field named `picker` or `paired` that the code meant to touch. Nothing outside these method bodies refers to the old names, because they are all locals, so no other file has to change.

No new test is really needed for a pure rename. If tests exist, they should still cover a few things. The BLE button alpha alternates while unselected and goes back to 1 once selected. `createPicker` keeps a start value above the default max. `getSelected` returns only paired devices, and returns an empty list when `items` is null.